Proximity unlock only works once the user has opened the vehicle's page. The app can start with a key for the default vehicle and with proximity unlock already turned on. Even then, no BLE link is made while the user stays on the main screen, so the car does not unlock on approach. From the moment the logged-in app starts, it should connect to the vehicle's key when the key is in range and unlock on proximity, just as it brings up its MQTT link.

Today SessionUtil.bind starts only the MQTT link when the login data has a power key. The BLE link waits until the vehicle page asks BleManager for it. So a user who turned proximity unlock on at an earlier start gets nothing until they navigate to that page. The fix is to start the BLE link in the same place and under the same condition. BleManager.getInstance().onAdapterEnabled() already exists for an adapter coming up, so I call it from bind rather than adding a separate startup path in MainActivity. SessionStore.logout should end both links, and I note that in the doc comment.

Because the manager now lives from app start, test isolation has to move. The reset of BleManager, BleScanner, BleStateRegistry and DoorControl in BoundVehicle.near no longer fits there. AppRun.before does that reset now. AppRun's teardown closes the BLE link, and the constructor clears the SPUtils statics so that a stored auto-door flag cannot leak between tests. DoorControl is also re-enabled, because the debug screen's sends turn it off. BleMatchActivityTest changes too: by the time pairing opens, the link may already be up. That test now waits for the connected state instead of expecting the "connecting" toast.

The new test logs in with the vehicle in range and proximity unlock on, both in the device parameter and in SessionStore. It launches MainActivity and waits for notifications, then sends proximity. It asserts that the vehicle unlocks while MainActivity stays on top, so the vehicle page is never opened.